The accompaniment queue manager, which handles ordered and already-sung tracks, exposes its observable streams through types from the unclearly named packages qs.uf and qs.cg. The player interface and the API layer are moving to standard RxJava's io.reactivex.Observable, and the DAOs are moving to io.reactivex types too. The queue manager's return types therefore no longer line up with the code that calls it. The ordered list, sung list, ordered entries and shuffled order list should be returned as plain RxJava Observables, with no change to what they emit, so callers can use them directly.

Right now observeOrderedList, observeSungList, observeOrderedEntries and shuffleOrderList all return z<List<...>>. Three of them map database rows into Accompaniment objects through an anonymous o<In, Out> whose apply method builds a new ArrayList. The names z and o come from qs.uf and qs.cg and are unclear. Their shape fits a stream type and a one-argument mapping function. The player interface now declares getAccToSingQueue, getAccSungQueue and getRankAccToSingList as io.reactivex.Observable. AccSungDao now returns io.reactivex.Maybe. The queue manager is the piece between these two, and it still speaks the old types.

The smallest coherent step is to swap the imports for io.reactivex.Observable and io.reactivex.functions.Function, and to change the four return types and the three anonymous mapper classes to match. The bodies of apply stay as they are, so what gets emitted should not change. One option is to keep z and convert at the player layer. I reject it, because it would leave two stream types in play and push an adapter onto every caller. AccompanimentRemote is making the same kind of move, with e0 becoming ObservableSource and z.j3 becoming Observable.just, so I follow that direction.

One thing I still need to check. The chained calls .K1() and .x3(...) on the DAO results stay as they are. I have to confirm they resolve on the new Maybe/Observable types the DAOs now return. If they don't, these calls need the matching RxJava operator names. The same applies to getAccompanimentDao and getSongDescDao, which probably need the same DAO type update that AccSungDao is getting. The player implementation that forwards these streams needs a look too.

A test should pin down behaviour, not names. With a few rows inserted, observeOrderedList and observeSungList should emit the same Accompaniment lists in the same order as before. observeOrderedEntries should pass the AccToSing rows through. An empty table should give an empty list, not an error.